The playlist manager misbehaves on three paths. When expansion is cancelled, it reports the cancellation and then keeps processing anyway. After a successful expansion, the audio service receives the unexpanded playlist. When a playlist file fails to open, no status is set at all. Callers and the UI need a consistent state and the right playlist object in each case.

In the expansion branch, the cancellation case sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), then falls out of the if/else and carries on with whatever follows. That can overwrite the cancelled status or do work that should not happen. I should stop right there. Returning early fits this method's shape better than restructuring the block. Further down, when expanded is non-null, AudioService.onPlaylistExpanded is handed the original playlist. The comment even says the audio service deliberately gets the pre-expansion version. That disagrees with loadedPlaylist being replaced by expanded right after. I'll pass expanded instead and update the comment. The redundant inner null check on expanded can stay; it is harmless.

In the file-load path, a cancelled or failed fileTask leaves playlist null and sets no status. Cancellation can reasonably stay quiet. A failure should be visible, though, so I'll set ERROR_LOADING only when fileTask.hasFailed(). Tests should check three things. A cancelled expansion ends in CANCELLED_EXPANDING with nothing further done. onPlaylistExpanded receives the expanded object. A failed load yields ERROR_LOADING, while a cancelled load does not.